The subscribe headers that the audio player picks by account state, document type and trial availability are named inconsistently, which makes the selection logic hard to read. One case is also wrong: a paying user without a trial subscription who is on an audiobook gets a generic trial header, while the matching book case gets a premium, document-specific one. The header types should follow a single naming pattern: source tier, then document kind, then with or without trial. Paying-without-trial audiobooks should get a premium audiobook header, so every account state and document kind maps to a clear, predictable prompt.

In AudioPlayerSink the header choice branches on whether a trial is offered, then on accountState, then on the document type. In some branches it switches on documentType.ordinal, 1 and 6, and in others on DocumentType.BOOK and AUDIOBOOK. The two forms look parallel, so 1 and 6 probably mean book and audiobook, but I should confirm that against the enum. The names of the returned headers drift. The free book trial header is called DocumentBookHeaderWithTrial, while its audiobook sibling is HeaderSubscribeFromUnlimitedDocumentAudiobookWithTrial. The unknown-tier headers leave out "Book" or use "Audiobook" without "Document". The free book no-trial header carries no trial suffix, while the audiobook one does. There is also a real mismatch. Under PayingWithoutTrialSubscription with a trial, a book gets HeaderSubscribeFromPremiumDocumentBookWithTrial with trailerType, but an audiobook falls back to the generic HeaderSubscribeWithTrial.

I could leave the names alone and fix only the paying audiobook branch. But the inconsistent names are exactly what hid that gap. Renaming every header to HeaderSubscribeFrom{Unlimited|Premium|UnknownTier}Document{Book|Audiobook}{WithTrial|WithoutTrial} makes any missing cell in the grid obvious. So I will rename throughout and add a premium audiobook trial header that takes document, trialDays and trailerType, matching the premium book header.

The renames reach beyond this file. The header classes themselves, probably a sealed hierarchy, need renaming. Every consumer that matches on them, such as UI renderers, string or layout mapping and analytics, has to follow, and I need to check those. The new premium audiobook header also needs a rendering path that uses trailerType in the same way the premium book header does. HeaderSubscribeWithTrial may lose its last caller here, so I should check whether anything else still uses it before deciding to keep it. The fallbacks stay as they are: HeaderSubscribeWithTrial2(trialDays) for other document types, NoHeader in the no-trial free branch, and the type-only headers for states that fall through.

A test should cover each combination of account state, book or audiobook, and trial or no trial, and assert the exact header type returned. It should also check that document, trialDays and trailerType are carried through. The key assertion is that a paying user without a trial subscription on an audiobook gets the premium audiobook trial header, not the generic one. The unknown-tier paths with a null document, or one that is neither a book nor an audiobook, should still fall back as they do now.